The failed-send result list in the sending events queue controller is shared unsafely. The queue thread appends to it and trims it while other threads read it. Readers can hit concurrent-modification errors or inconsistent data. They should get a stable, consistent view without being able to corrupt the list.

Right now the controller runs as its own thread, and `addFailSendResult` changes `lastFailEventSendResult` with no locking. It skips successful results. Once the list size reaches `MAX_FAILT_LIST_SIZE` it removes an entry and then adds the new one. `getLastFailEventSendResult` hands the live list straight to callers, probably from a UI or status thread. A caller iterating over it while the queue thread removes and adds can fail or see a half-updated state. A caller can also change the internal list directly.

I'll make both methods `synchronized` on the controller. Removing the oldest entry and adding the new one is then one atomic step, and the getter returns a fresh `LinkedList` copy taken under the same lock. I prefer this to wrapping the list with `Collections.synchronizedList`, because callers would still need to lock manually while iterating. Copying also stops outside code from changing our state. Any other place that touches `lastFailEventSendResult` still needs a check that it goes through these methods. A test should run concurrent adds and reads without errors, and confirm the list never grows past the limit and that changing the returned copy leaves the controller unchanged.